The top-level product category response (type_select) has its own hand-written model with code, message and a list of cat_id/cat_name entries. The category tag response already has the same shape. Keeping two copies means the two drift apart and callers can't handle them uniformly. The type_select model should share the category-tag structure.

SelectTypeBean currently declares its own fields: code, message, and a List of a nested static Type class holding cat_id and cat_name, each with a getter. The comment says this is the first-level category from type_select. The same response structure already exists in GoodsTypeNetBean, used for category tags. Keeping two parallel definitions invites divergence. So I'll make SelectTypeBean an empty subclass of GoodsTypeNetBean and drop the duplicated fields and the nested class.

I'm keeping SelectTypeBean as a name rather than deleting it, so any existing references to the type keep compiling. I also want to note in the comment that it shares the category-tag structure. The risk is anything referencing SelectTypeBean.Type or its getters directly. I still need to check callers and switch them to whatever element type GoodsTypeNetBean exposes. I also need to confirm that its JSON field names match cat_id and cat_name.

A test should parse a sample type_select response into SelectTypeBean. It should then check that code, message, and each entry's id and name come through.